After swiping to delete a recent call, the recent calls list does not refresh. The delete handler calls a fragment method that only sets a flag, so the deleted row stays visible until the screen is rebuilt. The list should update as soon as the delete finishes.

The swipe handler in RecentCallMenuClick looks up the row by position in the contact service's recent calls list. It deletes matching entries through the fragment's call store, using the row's photo id and category, and then calls fragment.ha(). Today ha() only sets K = true, so nothing reloads. The fragment is also being moved onto the standard lifecycle: ha() and ia() become onResume() and onPause(). onResume() will ask the call log service to refresh and then notify the adapter. Calling onResume() after a delete reuses that one reload path, so I don't need to add a separate refresh method. onResume() checks the adapter for null, and callStore is now created in onCreateView, so it exists before any click can arrive.

The handler also needs AppContext imported from app.dialog, the package the other files now use. A test should delete a row by swiping and check that the visible list drops it straight away.